The MultiPuzzlePackState class is hard to read. Its constructor parameters, method parameters and local variables have meaningless names such as list, list2, str, i2, linkedHashMap and findPackByFileName2. As a result, a reader cannot tell the primary pack list from the fallback list, or which map holds ratings and which holds keys. I want these renamed to say what they hold, with the javadoc updated to match. Behaviour must stay exactly the same: the same lookups, the same rating keys, the same counts, the same exception. Reviewers should then be able to reason about the code without reverse-engineering every variable.

The class holds two lists of FullMultiPackMetadata: a primary one (metadata) and a fallback one (fallbackMetadata). It answers a handful of questions about them. findPackByFileName walks a list and returns the first pack whose resource file path, with directories stripped via File.getName, equals the given string under StringUtilities.equals, or null if none does. getPuzzlePackForName tries the primary list first, then the fallback, and throws IllegalStateException("Could not find puzzle pack") otherwise. getPuzzleCount sums getCount over the primary list. getMultiPackPuzzleRatingInfo builds two LinkedHashMaps: one from a key of the form file name, a dash and a per-pack index to the rating, the other from a running global index to that key.

The logic is fine. The problem is that nearly every name is generic. The constructor takes list and list2, so the order of primary versus fallback is invisible at the call site unless you read the body. The javadoc on findPackByFileName says "equals str". The ratings method juggles linkedHashMap and linkedHashMap2 along with i and i2, and the reader has to work out that i is the global counter and i2 is the per-pack one.

I will rename for meaning only. The constructor parameters become metadata and fallbackMetadata. The search parameters become fileName and packs, with its local called pack. The ratings maps become ratingsByKey and keysByIndex, the inner loop variable becomes localIndex, and the composed key string becomes key. The count accumulator becomes count, and in getPuzzlePackForName the two results become pack and fallbackPack. The javadoc on findPackByFileName will refer to fileName.

I considered two further cleanups. One is rewriting the while(true) loop in findPackByFileName as a plain for-each with an early return. The other is having getPuzzlePackForName loop over both lists. I am leaving both alone so the change stays a pure rename and is trivially reviewable; restructuring control flow would invite questions about whether the behaviour moved. For the same reason I keep i as the outer running index in the ratings method. It starts at -1 and is pre-incremented, so the first key maps to 0, and I don't want to touch that.

Renaming parameters and locals does not change the public signature's types or the field names. Callers of the constructor and of getPuzzlePackForName, getPuzzleCount, getMetadata and getMultiPackPuzzleRatingInfo need no edits. The existing javadoc notes still hold, including the one saying two packs with the same file name overwrite each other's rating keys. That overwrite is unchanged, since put into ratingsByKey still uses the same key string.

A test should pin down the behaviour that must survive. A name present in both lists returns the primary pack. A name only in the fallback returns the fallback pack. A missing name throws IllegalStateException. The match ignores directories in the file path. getPuzzleCount counts only the primary list. The rating info maps global indices in order to keys like "name-0", "name-1", continuing across packs. It would also be worth recording that duplicate file names collapse in the rating map while the index map still gets one entry per rating.